Several test classes (EmergencyTest, TracksTest, SettingsTest, WatchListTest, AccountsTest, RequestsTest) each keep their own private copy of the same helper that reads the text of a TextView by id, from an activity or from a row view. The copies should collapse into one shared helper so they cannot drift apart.

Today each of these test classes defines a private static text helper. Some take an Activity, some take a View row or parent, and EmergencyTest has both. All of them find the view by id, cast it to TextView and return getText().toString(). The shared test helper class already serves await, context, prefs and uniq, so it is the natural home. I'll add two overloads there, one for View and one for Activity. Activity does not extend View, so one signature can't cover both, and those two forms are exactly what the copies use.

Each test class then drops its private copy and statically imports text. Where TextView was only used by that helper, its import goes, as in WatchListTest, AccountsTest and RequestsTest. A static import is shadowed by a same-named private method still declared in the class, so every copy has to go. There's no behaviour to test. The existing tests compiling and passing unchanged is the check.